The Java epoxy models that bind advert and review holders reach into each holder's view-binding internals. AdvertCloseByModeratorModel, for example, reads the holder's static KProperty array, picks entries by index, and calls getValue on the delegate fields. That couples each model to the order and names of the holder's delegated properties, and it is brittle and hard to read. Models should get each view through a plain, named accessor on the holder, and the holders' view behaviour should stay as it is now.

In the moderator-closed advert bind, the code first reads AdvertCloseReasonHolder.properties. It then fetches the background view with backgroundView.getValue(holder, properties[1]) and the closure-date and next-up text views with properties[2] and properties[3]. Each access is cast by hand. If anyone reorders a delegate in the holder, the index silently points at the wrong view. The other models have the same pattern: the promotion model indexes properties[1] through [4], and the rating and review models index [0]. A click listener and an editor-action listener also read a holder's properties array only to force class initialization.

The fix is to call the Kotlin-generated getters instead: getReasonLayoutView, getCloseTimeView and getCloseMessageView here. I prefer this to keeping the indices under named local variables. Named locals would still tie the model to delegate order, while a getter keeps the lazy resolution inside the holder. For the getters to exist, the holder properties must be non-private. MarkTitleHolder.markTitle, for instance, drops its private modifier, and the advert close holder probably needs the same treatment. The two listeners that only touched the properties array can drop those reads. Nothing else appears to depend on that early initialization, but it still needs a check.

The behaviour should not change. The reason layout is still made visible through c_2.m0 and gets the top- or bottom-rounded background. The container's top padding is still 20dp or 0, with left, right and bottom read back from the container. The closure date and nextUp still go into the two text views, and the early return on a null nextUp stays. A test should bind with needRoundTopCorners both true and false and assert on the background, the top padding and both texts, to confirm the getters resolve to the same views the indices did.